The questionnaire screen's initial message collection relies on helpers with unclear names and packages (y_2, Bc.FlowStep, Dd.ValueCollector). It should use standard coroutine flow error handling and the app's own types, so the host's snackbar feed is readable and easy to maintain.

Right now InitialDataCollector wraps owner.query.observe() in y_2 along with FlowStep(3, null, 15), then collects it with a ValueCollector built from kind 12 and owner.mapper. The names don't say what y_2 does. The comment and the arguments suggest it attaches an error step to the flow before collection. The query's observe() gives a Flow<UiSnackbar?>, so kotlinx's catch operator is the natural fit. I'll pass the app's ExceptionRouter as the catch handler, imported under the alias FlowStep so the call site keeps its shape and its arguments (3, null, 15).

That handler has to be cast to suspend FlowCollector<UiSnackbar?>.(Throwable) -> Unit. The cast is unchecked, so I still need to confirm that ExceptionRouter really has that invocation shape. If it doesn't, the failure will show up at runtime rather than at compile time. The collector now lives in app.questionnaire2 and forwards each value, including null, to mapper.map. This relies on owner.query exposing observe() and on owner.mapper being a ServicesContainer, which I still need to check. A test should pin down two things: an exception from observe() goes to the router instead of escaping collect, and every emitted value, null included, reaches the mapper.